On the store detail screen, the header shows the literal text "null" for the store name, opening hours or status when the server leaves those fields out. Tapping the WeChat or QQ share button before the header data has loaded, or when it has no store id, crashes the app. Missing header values should show as blank text. Without a store id, a share tap should do nothing instead of crashing.

In the header binding, each text field is set from something like `_NewStoreDetailTopModel?.storeName.toString()`. Kotlin's `toString()` on a nullable receiver is an extension that returns "null", so a null model or a missing field puts the four-letter word "null" on screen. I'll use safe-call `toString()` with an elvis fallback to an empty string. That keeps the `?.` chain the code already uses instead of bringing in a different helper. The code that picks the background from the status just below needs a look, but the comment there says null already falls to the default background. So changing only the displayed text should not affect it.

In `unSearch`, the share request passes `_NewStoreDetailTopModel?.storeId!!`. That throws a NullPointerException whenever the model or its storeId is null, for example on a quick tap before the header request returns. I'll read the id into a local with an early `return` when it is null. This also gives `setParams` a non-null value without the `!!`. A silent no-op is the least surprising result for now. A toast could come later if wanted. Both i=2 (WeChat) and i=3 (QQ) go through this path, so both are covered. A test should pin down three things. A model with null name, time or status shows empty strings, not "null". A null model or null storeId makes `unSearch` send no request and not crash. A present storeId still gets sent as "id".